There is no way to choose which screen is home. The Home key always returns to the first page. The gesture action meant to go to the default page opens search instead. In the screen manager, the page markers only show which page is current. I want to tap a page's marker there to make that page the home screen, and have that marker visibly labelled as home. The Home key and the default-page gesture should then go to that page, and the choice should survive a restart. Separately, the edit-mode and menu gesture actions are swapped relative to their chooser labels. Fix that too.

Today `getDefaultPage` in the workspace returns 0. When the Home intent arrives and the launcher is already showing, it calls `workspace.setCurrentPageIndex(0)` directly, ignoring `getDefaultPage`. Gesture action 5 goes through `showSearchBar`, which just calls `openSearch`. `updatePageIndicator` builds one bare `ImageView` per page, dims it unless it is the current page, and appends the add marker. None of it has any notion of a chosen home page. The gesture switch also has case 8 opening the menu and case 13 toggling widgets, the reverse of what their labels promise.

I plan to store the chosen screen as its screen id rather than its index, so reordering pages does not move home. `getDefaultPage` then maps that id back to an index through `workspaceScreens.indexOf`. `Math.max(0, …)` makes a missing or deleted screen fall back to the first page. The Home intent path and a renamed `showDefaultPage` (which snaps to that page) both read `getDefaultPage`, so there is one source of truth.

For the indicator, each page becomes a vertical `LinearLayout` cell holding the marker and a home label. The current-page alpha moves to the cell, so the label dims with its marker. The label is INVISIBLE rather than GONE, so every cell keeps the same height. Selection is the marker's selected state, wired through the existing `SelectableViewClickListener`. That listener probably calls back into the workspace. The workspace handler then finds the selected marker that is not the old default, saves its screen id, and rebuilds the indicator. Rebuilding clears any stale selection on the previous default.

A test should tap the second marker and check that its label becomes visible and the first label becomes invisible. It should then restart the launcher, send a Home intent, and confirm it lands on the page holding the expected item. Finally, from page 0, gesture action 5 should end on page 1. A second test should confirm that action 8 enters edit mode and action 13 shows the menu.